Two inline comments in ReportHost repeat what the code already says: one sits above the file space column table, the other above createControls. They add noise and may drift from the code. They should go, so the class reads cleanly with only its class-level description left.

ReportHost is a Holder whose class doc already explains the layout: the entries and their details, on a main tab and an alt tab. FILESPACE_COLUMNS is a string array of column specs such as "FILESPACE_NAME|File space|220" with an "R" flag on some of them, so a reader can see what it holds. createControls only builds a TabbedEditor from this holder, the parent and those columns. The comment about "the file spaces of the server" and the one about "the server's current list with the selected entry's tabs" restate this. If the column set or the editor's layout changes, these comments can quietly go stale.

I am removing just these two comments and leaving the class doc, the array contents and the createControls body as they are. The same kind of cleanup is probably happening in other classes as well. This is a comment-only edit, so behaviour does not change and no new test is needed. Existing tests should still pass.